The pickup tab of the checkout method screen no longer builds against the current shared modules, and it no longer matches the delivery tab beside it. The bindings, button state, error helpers, text formatting and view models it relies on have changed names, packages or signatures. Its subscription to checkout step changes is also an empty collector, so the pickup screen never returns to its home state when the flow moves back to the first step. The pickup tab should compile, read its shipping methods from the same source the delivery tab uses, and reset when step 0 arrives.

Today PickupEditFragment collects viewModel.uiState from the checkout view model. It reads state.data and state.type on the results, and gets its navigator from getSessionViewModel. In onViewCreated it subscribes to viewModel.visibilityState with an empty lambda, so that subscription does nothing. It also calls things that have since moved: SectionBinding, ActionButtonState under app.buttons, showGenericError and showServerError under app.errors, a top-level formatRutWithDash and highlightText. DeliveryAddressFragment, the sibling tab, already uses SummaryBinding3, app.buttons.state.ActionButtonState, the app.belrotix.error helpers, highlightSubstring and getSettingsViewModel. I want the pickup tab on the same footing.

Most of the work is mechanical. I import SummaryBinding3 under the alias SectionBinding so that bindOption and its callers keep their wording. I do the same with showServer aliased as showServerError. ActionButtonState now takes action instead of isLoading plus onClick, and the button call is bindState, not applyState. formatRutWithDash is called on the string as an extension. updateCustomer's parameters are now isPickup and isThirdParty, so I pass true and isSecondSelected under those names. showSuccessSnack loses showIcon, and the message and duration of 120 stay. The binding fields the fragment touches, such as tvStoreFilled, btnEditStore, txtPickerRunField and tvPickupError, are the names DetailFormBinding now exposes, so those references hold.

The state source is the part with real behaviour in it. The shipping methods now appear to live on the view model from getSettingsViewModel, which is where the delivery tab's shippingViewModel reads them. So the navigator switches to it, and the pickup tab collects navigator.state instead of the checkout view model's uiState. That flow is probably nullable before the first load, so I apply filterNotNull before the when. Otherwise a null would fall through the Loading, Success and Error branches. The success payload is now value and the error discriminator is errorType. I keep the unchecked cast to ShippingMethod?. As its comment says, null data makes setPickupOptions return early while updateUi(isSuccess = true) still runs, and I leave that as it is.

For the step reset I could write an inline lambda. I use VisibilityCollector instead, a FlowCollector<Int> that calls updateUi only for 0. I pass it to getStepEventFlow().collect. Because the collector lives outside the fragment, updateUi has to go from private to internal. The collector calls updateUi(isReset = true), so I still need to check that updateUi declares an isReset parameter further down its signature next to isLoading, isSuccess and isDateError. Non-zero step values must stay no-ops.

Beyond this file, DetailFormBinding's renamed fields, VisibilityCollector and the checkout view model's getStepEventFlow and updateCustomer signature all have to agree with these calls. Any other callers of highlightText or the old error package probably need the same move, and they still need a look.

A test should pin down a few things. A null on navigator.state produces no UI change. A success with null data leaves the sections untouched but still marks success. An errorType of ErrorType2.ClientError shows the pickup error. Emitting 0 on the step event flow resets the screen, while other values leave it alone. The customer update should send isPickup true, and it should send the formatted RUT only when the second option is selected, otherwise an empty string.